In Gsp34's premium calculation, the field `basic_od_after_ncb` holds the basic own-damage premium after the own-damage discount and loading have been applied. NCB has not been taken off at that point. In fact this value is the base that NCB is worked out from, so the name says the opposite of what the number is. That misleads anyone reading or changing the NCB arithmetic. I want the field named for what it actually holds, in this screen and in the sibling calculator screens. The computed figures and the values sent to the next screen must stay exactly the same.

Right now this class declares a Double called `basic_od_after_ncb`. It is set to `basic_od_before_ncb - disc_od_act + disc_ldp_act`: the discount is subtracted and the loading amount is added, and both are worked out on the same pre-NCB base. Only after that does the code read the NCB percentage from the `ncb` spinner. It then computes `no_claim_bonus1` as a percentage of this value and subtracts it to get `net_own_dmg_pre`. So the field is really the premium after discount and loading, before NCB. The existing comment already has to explain this ("NCB is taken after the discount and ldp amounts, on basic_od_after_ncb"). A sibling screen even says outright, "Despite the name, this value is before NCB." That is a clear sign the name is the problem.

I'll rename the field to `basic_od_after_discount`. I'm not reworking the arithmetic and I'm not adding a separate intermediate variable. The code already has a `basic_od_before_ncb` field, and the new name fits with it: it describes the stage of the calculation that was last applied, without claiming a step that hasn't happened yet. Another option is to keep the name and add more comments. That leaves the trap in place, and comments like that are already spread across several screens without helping. The rename is behaviour-neutral, so I'll do it by hand: the declaration, the assignment, the NCB multiplication, the net own damage subtraction, and the `putExtra` call. I'll also update the in-code comment so it refers to the new name.

The one thing that must not change is the intent extra key `"BASIC_OD_AFTER_NCB"`. The receiving screen probably reads it by that string, so renaming the key would quietly give it null. The key stays exactly as it is, and only the variable passed into `format.format(...)` changes. In the same way, `basic_od_before_ncb`, `disc_od_pre`, `disc_ldp_pre` and the `"BASIC_OD_BEFORE_NCB"` extra are untouched.

The field sits in a long comma-chained Double declaration. It also includes the odd chained initializer `non_electrical_accessories=depre_idv=0.0`. I'll swap only the one identifier inside that chain and leave the other initializers and their order as they are, so nothing else changes. These fields keep their values between clicks, but a rename doesn't change that, because the field is always reassigned before it is read in the calculate handler.

The same misleading field exists in the other calculator activities: the other Gsp34 variant, Gsp35 and Gsp36. Each computes the same expression and feeds it to NCB. I'll rename it consistently in each of them so the name means the same thing everywhere. In Gsp36 the "Despite the name" comment can then drop that hedge. I still need to search the rest of the project for any remaining `basic_od_after_ncb` references, including any other screens that compute this figure, since a missed screen declares its own field and would still compile, simply keeping the misleading name.

A test should pin down the numbers before and after the rename. The comment's example works for that: a base of 15000 with discount 10 and loading 5 gives 14250. An NCB case also works: 13500 at 20 gives 2700 and a net of 10800. The test should check that the string sent under `"BASIC_OD_AFTER_NCB"` and the one under `"NET_A"` match the formatted values they had before the change.